The session service still hands back its calls as Observable2 streams, while the rest of the networking layer is moving to RxJava 3's Flowable. That includes the Retrofit interface LiveKaleidoApi and the abstract API classes LiveApi and LiveApiModel. Until LiveSessionService matches, callers have to bridge between two stream types. They also cannot use the same operators or rely on backpressure the same way. Every session call should expose a Flowable of its existing result type, and the parameters should stay unchanged.

Today LiveSessionService is an abstract class extending StoreIdRequestInterceptor. It declares seven calls with no bodies, and each returns Observable2 of a value object: getFluxInfo, getSessionDetail, deleteSession, startSession, getPoster, getSessionData, and the parameterless isAvailable. The Retrofit interface and the sibling abstract API classes now return io.reactivex.rxjava3.core.Flowable. So this class is the odd one out, and an implementation that feeds it from a Flowable-returning Retrofit call probably has to convert. I'll make the return types Flowable, keeping each type argument and parameter as they are. That is simpler than wrapping or adapting, and it matches what the neighbouring classes do.

Because the methods are abstract, every subclass that overrides them has to change its return types as well. Callers that subscribe with Observable2-specific observers, or chain Observable2 operators, need a look too. A Flowable is subscribed with a Subscriber rather than an Observer, so some call sites may need adjusting. The class Javadoc still describes the calls as Observable2 streams, and the comment on isAvailable about taking no parameter still holds. A test should pin down that each method's result type is Flowable with the same element type. It should also check that an implementation still emits its response and then completes, and that errors reach the subscriber's error path.